The award how-to guides for the Originals books use constructor argument names that no longer match what the guide type is meant to describe. "displayTitle" is really just the award's title. "contentIconImage" is really the icon of the book activity that earns the award: reading, jigsaw, wordsearch, quiz or colouring. The names should say what the values mean, and every award's guide should keep exactly the same title, message, award icon and activity icon as today. This keeps the guide code readable alongside the other naming tidy-ups in the book structures.

The when over OriginalsAward builds one OriginalsAwardHowToGuide for each award: reading, puzzle, wordsearch, quiz and colouring. Each passes a displayTitle, a message chosen by the conditions flag, an iconImage from imageFor(type), and a contentIconImage pointing at the matching book_menu drawable. The guide's parameters are being renamed to title and activityIcon. That class is probably declared elsewhere, so these named-argument call sites stop compiling until they use the new names.

I'm only renaming the named arguments here. The string literals, the conditional messages, the imageFor call and the drawable resources all stay exactly as they are. I'm keeping named arguments rather than switching to positional ones. Five near-identical constructor calls with a Boolean-driven message and two image parameters are easy to get out of order, and the names guard against swapping iconImage and activityIcon. Adding a secondary constructor or a deprecated alias for the old names would keep both spellings alive, and that works against the point of the rename. This sits with similar tidy-ups elsewhere, such as isFrontOrIntro becoming a property and Quiz taking quizDataString.

Any other code that reads displayTitle or contentIconImage off a guide instance still needs a look. That probably includes the view that shows the how-to dialog. A test should build the guide for each award with conditions true and false. It should check that the title, the message text, and the activity icon drawable match the current values, so that the rename changes nothing a user can see.